The customer center presenter's loading chain uses scheduler calls and a subscriber type with short, unclear names (rx.a.b.a.a(), rx.d.a.e(), rx.j). Nobody reading the code can tell which thread each step runs on, or what the subscriber is, without digging further. Sibling presenters and the worklog and add-customer screens have the same problem. The code should name the main-thread scheduler, the background scheduler and the subscriber plainly, with threading behaviour unchanged, so these chains can be reviewed and maintained.

Today loadCustomerCenter starts from a typed just(null). It calls observeOn(rx.a.b.a.a()) before the map that touches the view, then observeOn(rx.d.a.e()) before the flatMap that queries customers. It ends with subscribeOn(rx.a.b.a.a()) and subscribes an anonymous rx.j. The structure makes the intent clear: the first scheduler is the Android main thread, because the view is touched there, and WorkLogPresenter2 already uses AndroidSchedulers.mainThread() in the same subscribeOn slot. The second is a background pool, and in this chain it is the computation scheduler. rx.j is used as an abstract subscriber with onCompleted, so it stands for rx.Subscriber.

I'm swapping each unclear reference for its readable equivalent and importing Schedulers, AndroidSchedulers and Subscriber. I'm not restructuring the chain. Moving the fetch to io() or dropping the redundant subscribeOn might be reasonable, but either would change behaviour. This work should only clarify what the code already does. The add-customer activity uses a different unclear name, rx.d.a.c(), for its upload work, and that one maps to Schedulers.io(). I have to keep the two mappings distinct and not fold everything onto one pool.

The same substitution has to happen in ActiveGuestListPresenterImpl, ActiveInfoPresenterImpl, WorkLogPresenter2 and AddCustomersActivity. Any remaining files that import rx.j or call these short scheduler names still need a look. Comments that quote the old names, like the one in ActiveInfoPresenterImpl, need updating too. A test should pin down that the view-touching map runs on the main scheduler and the data-source query runs on the computation scheduler, for example by overriding both schedulers through the RxJava and RxAndroid hooks and checking which one executes each step.